The insets animation listener still passes insets around as a separate project-specific wrapper type. The rest of the insets code is moving to the standard androidx `WindowInsetsCompat`, including the listener interface it implements. The listener needs to accept, store and return `WindowInsetsCompat` so it keeps satisfying that interface and works with the animation callback and the insets holder. Behaviour must not change. Consumption should still report the shared consumed sentinel. Insets that arrive during an animation must still be applied once it settles.

Right now `InsetsAnimationListener` takes and returns `WindowInsetsData` in `onProgress` and `onApplyWindowInsets`. It keeps the most recent value in `lastInsets`. When its holder `consumes`, it returns `WindowInsetsData.CONSUMED`. `onEnd` and `run()` read `lastInsets` back to settle. `onEnd` applies the stored insets only if the animation's duration is positive and `lastInsets` is non-null. `run()` does the same only while `animating` is set. The `InsetsListener` interface now declares `onApplyWindowInsets(View, WindowInsetsCompat)`, so this class's override stops matching, and the wrapper type no longer fits.

I'll move the field, the parameters, the return types and the consumed sentinel to `WindowInsetsCompat`. The alternative is an adapter that converts between the two types at each entry and exit. I don't want that. The consumed value is a shared constant that callers probably compare by identity, and converting it back and forth would break that. An adapter would also create a wrapper on every animation frame. Using one type everywhere keeps `CONSUMED` a single instance and passes unconsumed insets through unchanged.

Other code has to agree with the new type. `onProgress` is an override, so `InsetsAnimationCallback`'s signature needs a look to confirm it now uses `WindowInsetsCompat`. Both methods pass the insets to `WindowInsetsHolder.applyInsets`, so that also needs checking. The body still calls `insets.impl.getInsets(8)` and passes the result to `InsetsConverter.convert`. I need to confirm that `impl` is reachable on `WindowInsetsCompat` from this package and returns a compatible insets object. If it doesn't, those calls need a different accessor. The `(8)` argument and the settle logic stay as they are.

Some edge cases must keep working. `lastInsets` can be null when `onEnd` or `run()` fires before any insets have arrived. A zero or negative duration must skip the final apply. `run()` must do nothing when not animating. Tests should check four things. `onProgress` and `onApplyWindowInsets` return the exact `WindowInsetsCompat.CONSUMED` instance when the holder consumes, and the same insets instance otherwise. `onEnd` updates `settledInsets` only for a positive duration and non-null stored insets. `run()` applies the last insets and clears `animating` and `deferred` only while an animation is marked running.